The data-binding implementation classes look up view ids through R.ViewIds rather than R.id. That is probably not where the project's generated id constants live, which would stop these static initializers from compiling. They should reference the standard view id constants so the bindings build and map views correctly.

The static block of ActivityMessageSettingBindingImpl fills sViewsWithIds so that top_bar goes to slot 7, et_expire_days to slot 8 and et_usage_percent to slot 9. The comment ties those slots to the casts in the three-argument constructor and to an array size of 10. The lookups go through R.ViewIds. Layout ids normally come from the R.id class, so this probably fails to resolve at compile time, or at least points somewhere other than the ids the layout inflates. Many sibling binding classes use the same R.ViewIds form, including one that fully qualifies it under com.talmefen.app.R, so the fix has to be applied to every one of them, not just this file.

I am changing only the qualifier to R.id. Each id name and slot index stays the same, so the comments about slot layout and array sizes still hold. Adding some alias class named ViewIds would keep the odd form and hide the mismatch, so I prefer plain R.id. I still need to search the project for any remaining R.ViewIds references. A check should confirm that the project compiles, and that each binding, inflated from its layout, fills slots 7 to 9 with the right non-null views.